Robolectric tests that extend the shared app test base leak state from one test to the next. Cached Room databases and the lifecycle library's shared AndroidViewModel factory survive across tests. As a result, later tests' view models keep working against the first test's Application and its files. Each test should instead start as if in a fresh process, so results do not depend on test order.

Right now the `@Before` method `device()` in `AppTestCase` only sets up media playback shadows and grants permissions. Robolectric gives each test a new Application, but JVM statics outlive it. Room database instances are probably held in statics somewhere in the app. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its private static `sInstance`, and that singleton was built with the first test's Application. Any AndroidViewModel created later gets that stale Application and opens its database files, so tests interfere with each other.

I reset both at the top of `device()`. The Room side goes through the existing `RoomTestSupport.forgetDatabases()` helper, which I still need to check actually clears every cached database. The factory has no public reset, so I clear `sInstance` by reflection and `device()` now throws Exception. The reflection depends on the field name in the lifecycle version we use, and a rename would break every test loudly rather than silently. A test should confirm that two consecutive tests each get a view model bound to their own Application and a fresh database.